InvalidOperationException2 is still imported from the old ms.System package in this file, while the rest of the codebase now takes it from the shared errors4 package. This file should use the same exception type as everyone else, so that code catching it here still catches the one thrown elsewhere.

This file imports InvalidOperationException2 from the pd.internal.ms.System package, alongside other helpers from that package such as Strings and FilePaths. Many other files across the codebase are moving to the same class under c.a.s.internal.errors4. If this file keeps the old import, it probably throws or catches a different class from its neighbours, so a catch written against one type would miss the other. I am switching only the import of this one class. Strings, List2, FilePaths and the other ms.System imports stay as they are. I keep the same simple name, so no code in the file body should need to change, provided the errors4 class has the same constructors and the same place in the exception hierarchy. That still needs a check.

Other files with the old import need the same fix. I also need to check whether the old ms.System class should be removed or kept so callers not yet moved still build. A test should confirm that the file compiles, and that an InvalidOperationException2 raised from this code is caught by a handler that catches the errors4 type.